The shared thumbnail cache that the file lists, the thumbnail manager and the loaders all use has a meaningless class name, p_2. Its field a and lookup method a say nothing either. That makes callers hard to read and the locking contract easy to miss. The cache should have names that say what it is and does, with no change in behaviour.

Today FileBrowser creates a p_2 and passes it to the adapters. The class holds a HashMap field a that maps a File to a Drawable, and a synchronized method a(key) that reads from it. ThumbnailManager reaches into the map directly under the same lock to check containsKey, and ThumbnailLoadCallable probably writes entries under that lock too. I'm naming things by role: the class becomes ThumbnailCache, the map becomes entries, and the lookup becomes get. I'm not adding a put or contains method, because the writers rely on locking the cache object itself. Moving them onto new methods is a separate change and could alter the synchronization.

Every import, field type, constructor parameter and call site has to follow. That covers FileBrowser, FileListAdapter, FileListAdapter2, ThumbnailManager and the tests. ThumbnailLoadCallable's writes need checking so they use entries. The existing MediaThumbnailsTest should keep passing with cache.get, and it should still confirm that a folder with no media caches the placeholder.